The history and common prescription list screen still builds its template request around the old request style, where the lambda receives the API holder as a parameter. That no longer fits the reworked `httpRequest` helper. The call should be moved to the current request form so the screen keeps compiling and loading templates.

In `prescriptionTemplates(keywords, page)` the request lambda calls `it.apiService.prescriptionTemplateList(...)`. It passes the patient id only when `type == 3`, plus `type` and `drugType`. `httpRequest` is being reshaped across the app. Other call sites are moving from `it.apiService` to plain `apiService` and to named `onSuccess`/`onResult` callbacks. So the lambda probably now runs with the API as its receiver, not as a parameter, and `it` would stop resolving. The fix is to call `apiService` directly and keep the arguments exactly as they are, so the conditional patient id still goes through.

The sibling search screen also imports `getOrThrow` from the saas package, and I add the same import here. This probably means the result type's `getOrThrow` is now an extension that has to be imported. I still need to check how the trailing callback in this method uses the result, and whether its positional form still binds to the right parameter. A test should confirm that `type == 3` sends the patient id, that other types send null, and that results still reach the list.